The FFI converter classes in com.alibaba.dalrinia.core mark their nullability contracts with an annotation imported from unnamed.NonNull3. That type has an unclear name, is not a standard annotation, and is not understood by the tools and readers who work on this code, so the nullness of the static INSTANCE fields, the lift, lower, read, size and write methods, and their parameters is not communicated in any recognized way. Every converter should use the standard Android NonNull annotation instead, so the contracts read clearly and stay consistent across the package. Encoding behaviour must not change.

Each converter, such as FfiConverterTypeScheduledSessionHistoryChatFailure, imports unnamed.NonNull3. It puts that annotation on the static INSTANCE field, on the return types of liftValue, lowerValue, liftFromRustBuffer, read and lowerIntoRustBuffer, and on the parameters of those methods and of fixedSize or sizeOf and writeValue. The annotation carries meaning only as documentation and as a hint to tooling. Because NonNull3 is an odd, unrecognized type, that hint is mostly lost. I want the standard android.annotation.NonNull in its place. The same pattern appears in FfiConverterPairMixed, FfiConverterTypeSessionSummary, FfiConverterPair3 and probably every other converter in the package, so the swap has to be applied everywhere and not to one file.

The change is mechanical. I replace the import, then change each use of the annotation in place. Both are simple markers, so adding or removing them does not affect the code that runs. For the scheduled-failure enum, the wire format stays exactly as it is. writeValue still puts ordinal plus one as an int, read still reverses that and relies on the catch for out-of-range values, and the fixed size is still 4L. In the record converters, the field order in read and writeValue and the matching sizeOf arithmetic are not touched. The code itself offers two routes: keep the NonNull3 import and only rename the class it refers to, or point every converter at a recognized annotation. The second is what I want, because it leaves no local alias that future readers have to look up.

One thing still needs a look before I rely on it: whether android.annotation.NonNull resolves at compile time in this module. That package is sometimes hidden from app-level builds, and androidx.annotation.NonNull would be the fallback. If the existing build already compiles against the Android framework stubs with that package available, the import is fine. I also need to check whether anything else refers to unnamed.NonNull3. That includes other converters not yet edited, FfiConverter itself, and the unnamed model types. If nothing does after the sweep, the NonNull3 type can probably be removed. If something does, those uses move too, so two annotations don't coexist for the same purpose.

There are edge cases to keep in view. Methods that take Object and cast, such as the write and lower overloads that cast to ScheduledSessionHistoryChatFailure, are not annotated today, and I leave that as it is. The @Override() on read stays alongside the new annotation. Retention matters too. If NonNull3 had runtime retention and some code reads it by reflection, switching annotations would change what that code sees, so I will search for reflective lookups of the old type.

For tests, behaviour is the thing to protect, since the annotation swap should be invisible at runtime. A round-trip test per converter is the useful check: write a value into a ByteBuffer, read it back and compare. For the enum I would cover every constant and check that the declared size of 4 matches the bytes written. I would also check that an out-of-range int still takes the read failure path. For the record converters, sizeOf should equal the bytes that writeValue actually produces. A successful compile of the whole package confirms the import resolves everywhere.